HomeFragment has a few spots that are hard to read. A pointless int cast wraps the page count passed as the offscreen limit. The tab mode is set with a bare number. The prize ticker builds the masked winner name in a variable called "aa". The version check compares against "versionCode1". Someone skimming the file cannot tell what these mean without digging. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same tab layout, same page retention, same name masking and ticker text, and the same update check.

Right now the fragment sets the view pager's offscreen page limit to the page count through a redundant int cast. It then calls setMode(1) on the tab segment and walks each prize entry to mask the nickname into a local called aa. The masking keeps the first character and, depending on length, the last one. In setVersionData it reads the installed version into versionCode1 and compares it to data.getCode(). All of this works. The problem is purely readability: the cast adds noise, the literal 1 hides which layout mode is meant, and aa and versionCode1 say nothing about their contents.

For the mode, I use the library's named constant, TabSegment.MODE_FIXED, rather than adding my own constant or a comment next to the magic number. The library already names the value, and a local copy could drift. I need to confirm that MODE_FIXED equals 1 in the TabSegment version we build against. If it doesn't, the tab layout would quietly change, which this cleanup must not do. The surrounding comment says the offscreen limit equals the page count so all room pages stay alive. Passing pages.length directly keeps that, since the array length is already an int and the cast did nothing.

For the names, I rename aa to maskedName and versionCode1 to versionCode. Both are method locals, so nothing outside these methods is affected. I still check that the new names don't shadow a field or another local in the same scope. versionCode in particular could collide with a field. The masking branches, the substring bounds and the assembled ticker string stay identical. Only the variable they write into changes. I'm not restructuring the masking into a helper or simplifying the length branches here. That would be a behavioural refactor and deserves its own change.

Since nothing should change in behaviour, there's little new to test. A unit test on the masking rules would still be worthwhile, because it is the one non-trivial piece of logic here: one-character names unchanged, two characters to "a*", three to "a*c", and longer names to first, two asterisks, last. A quick manual run should confirm the tabs still render in fixed mode and all three pages survive tab switches.